The recorder classes and several other modules still log through `Logger2` from `re.vilo.framework.logging`. The framework's logging is being consolidated onto `Logger` in that same package. Along with this, `FileUtils2` is being consolidated onto `FileUtils`. Until the callers follow, this code depends on a name the framework is retiring and will stop compiling once it goes. The audio recorder should log its start, join and initialization diagnostics through `Logger`, using the same calls, tags and messages it uses today. Recording behaviour should stay exactly as it is.

`AudioRecorder` imports `re.vilo.framework.logging.Logger2` and calls three of its static methods. It calls `logDebug` when `startRecording` succeeds and when it logs the channel config, and when it does so it passes only a message. It calls `catchError` with the tag "Recorder" for a failed start, a bad buffer size, an `IllegalArgumentException` from the `AudioRecord` constructor and an uninitialized recorder state. It calls `catchWarn` around `recordThread.join()`. None of these calls affects control flow. They run beside the callback notifications and the `return false` paths and do not feed into them.

The need comes from the framework side, not from a bug here. The logger is consolidating on `Logger` in the same package, and the sibling `Recorder`, `VideoThumbnailExtractor` and `CropVideoPresenter` are moving the same way. `VideoThumbnailExtractor` also moves from `FileUtils2` to `FileUtils`. Each file is better switched outright than left on the old name. I considered keeping a thin `Logger2` that forwards to `Logger`, but that keeps two names alive and invites new code to use the retiring one. So I change the import and each call site to `Logger`. The method names and argument lists stay as they are, which only works if `Logger` offers `logDebug(String)`, `catchError(String, String)` and `catchWarn(String, String)` with the same semantics. I still need to check that in the framework before relying on it.

Tags and message strings stay byte-for-byte the same, including the "yocn" prefixes, the "mThreadRecv join before/after" text and the error strings. Anyone filtering logs or collected error reports on them sees no difference. The error code 100 passed to `onRecordError` and the `recorder.release()` cleanup are not touched. Beyond the files I know about, I should search the whole project for any remaining `Logger2` or `FileUtils2` references, because one leftover will break the build once the old classes are deleted.

There is little to test in behaviour. The main check is that the module compiles with no reference to `Logger2`. A useful test would force the init path to fail, for example with an unsupported sample rate. It should assert that the method still returns false and that a "Recorder"-tagged error reaches `Logger`, which confirms the routing works end to end.